The pricing text formatter asks for each of its strings by a bare numeric resource ID. Nobody can read which text a branch shows, and the numbers are tied to one particular assignment of resource IDs. As soon as resources are added or reordered, the plan texts can silently show the wrong string, fail to format, or crash. Every branch should refer to its string by a readable, compiler-checked resource name and keep showing the same text with the same arguments, so the pricing screens stay correct across resource changes.

The formatter has four public entry points. Two of them take a pricing plan, an optional time plan and an optional scooter. Each switches on the time plan type through `TimePlanTypeMapping` and otherwise falls back to the scooter's `PinTag`. The other two, `buildBasicPlanText` and `buildSummaryText`, pick between a basic and a non-basic string based on `isBasic()`. Every one of these calls `context.getString` with a literal such as 2131953700, 2131953703 or 2131953709. From the call sites I can tell what each one is for. 2131953700 is a "valid until" with date and time, for plan types outside the two mapped ordinals. 2131953701 and 2131953704 are the monthly texts with and without minutes left. 2131953702 and 2131953703 are the basic and promo texts. 2131953709 and 2131953712 are the detailed monthly texts. 2131953710 is the non-basic summary.

The problem is that these integers mean something only against one particular generated resource table. The build tools reassign resource IDs whenever resources change, so a literal can end up pointing at an unrelated string. That string's placeholders may not fit the arguments passed. Too few placeholders just drops arguments. Mismatched types or missing arguments throw at format time, and that only shows up on the specific branch that hits it, such as a red-tagged scooter or a monthly plan with no minutes left.

The fix I want is to replace each literal with the matching `R.string` constant and import `com.lanvoza.R`. I'm not considering a runtime `getIdentifier` lookup by name. It uses reflection, it is slower, and a typo only fails at runtime. Private int constants in this class would also be wrong, because they would keep the same brittleness behind nicer names. Generated `R` fields are resolved by the compiler and follow any renumbering automatically. The same pattern applies to the swap reward adapter, the info card adapter and the discount text helpers, so I'll change those together. In the info card adapter I'll also use `View.GONE` and `View.VISIBLE` in place of 8 and 0. The string resources themselves have to be declared under these names with the same placeholders, and that still needs a look in the values files.

The main risk is mapping a number to the wrong name. 2131953703 shows up five times: the red-tag branches in both time-plan methods, the no-time-plan red-tag returns, and the non-basic case of `buildBasicPlanText`. All of them must resolve to the same promo string. Argument order matters most for the monthly detail text. It takes minutes left, start price, per-minute price, end date, and free minutes, and the existing comment says this order must match the placeholders. The used-up variant takes the same arguments without minutes left.

Everything else should stay exactly as it is. That includes the "MM/dd" versus "MM/dd HH:mm" patterns and the `minsLeft > 0` test, which means zero and negative both go to the text without minutes left. The `RedTag` comparisons, the null-scooter handling and the `DensityUtils.formatPrice` calls also stay the same.

A test should run each branch with a real context and check the exact text produced. The branches to cover are: the other plan type, monthly with positive minutes, and monthly with zero and with negative minutes. They also include the ordinal-1 branch with a red-tagged scooter, with another tag, and with no scooter, each against both basic and non-basic plans. Finally, the no-time-plan path needs the same scooter cases. Each case should also prove the chosen string accepts its arguments without throwing.